In the tuner note lists, the highlighted row only changes its character and note label. The number label stays unhighlighted, and it can keep a stale highlight when rows are recycled. All three labels of the current row should highlight together, and clear together everywhere else.

The bind code in TunerMode1Adapter sets the selected state three times per branch, but the third call repeats holder.note instead of touching holder.num. That happens in the currentItem == -1 branch, the position == currentItem branch, the else branch, and the isUnselect override. So num's selected state is never updated. Because rows are recycled, whatever state num had before simply persists. The fix is to aim the third call at holder.num in each of those four places. Keeping the existing branch structure and the comment about isUnselect overriding the highlight preserves that ordering. TunerMode3Adapter has the same duplicated-note mistake in its two branches, so I fix it there too. Other adapters built on ByBaseAdapter probably deserve a look for the same pattern.

A test should bind a row at currentItem and check that ch, note and num are all selected. It should then bind another position and check that all three are cleared. With isUnselect set, it should check that all three are cleared even at currentItem.